Saving boolean preference flags goes through a helper whose name, `do__2.do__5`, says nothing about what it does. Call sites in user info loading, settings, guide, messages and comments are hard to read and review. Give the helper a name that says it writes a boolean flag.

Right now every place that stores an on/off preference calls `com.facebook.login.do__2.do__5(prefs, key, value)`. In UserApi that happens three times in a row, for "userSwitchDisturb", "userSwitchVideo" and "userSwitchVoice". The same call turns up in GuideActivity, SettingActivity, MainMessageView and CommentSubmitCallback. Why the class and method have these names is unclear. From how they are called, they take a preferences object, a string key and a boolean, and they probably persist the pair. A reader has to open the helper to confirm that. I want to rename the class to `PrefsFlagWriter` and the method to `putBoolean`, and keep the package and argument order. That way each call site changes only in its name and behaves exactly as before.

Wrapping it instead, or inlining `edit().putBoolean().apply()` at each site, could quietly change how writes are committed. A plain rename can't. The rename has to reach every caller, including Kotlin callers that use `AppPrefs.instance.prefs`. Otherwise the build breaks. I still need to search the whole project for leftover `do__2` references. For tests, the values written for these keys, such as "isDarkModeOn" and "is_finish_guide", should still read back the same after the rename.